The DAO action that clears `tb_my_words` still runs against the project's own `SqlConnection` and `SqliteStatement` wrappers, while the generated query code is moving onto the androidx.sqlite connection and statement API. It should take an androidx.sqlite connection so all database code uses one API.

Right now `DeleteAllWordsAction.invoke` casts its argument to `SqlConnection` and calls `compileStatement` with "DELETE FROM tb_my_words". It steps the `SqliteStatement` once and returns `SqlChangesKt.changedRowCount` for the connection. The sibling actions `ClearRecordsAction`, `ResetReadingStatusAction` and `DeleteBoutiquesTransaction` are moving to androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` and calling `prepare`. Once they do, this class would be the only one left on the old types, and the cast would fail at runtime when it is handed an androidx connection.

So I import the androidx types, cast to `SQLiteConnection`, and call `prepare` in place of `compileStatement`. The rest stays as it is: the `step()` call, the changed-row count and the statement close. I'm not adding an adapter around the old wrapper. It would keep two APIs alive for no benefit. A test should check that after the delete the table is empty and the returned count equals the number of rows it held, including 0 on an empty table.